String lookups are spread across several decoder classes with different package paths and method names, such as TextDecoder.decode, oOoOoO0O.oO0OoOO and BuilderDecoder.appendDecoded. This makes the call sites hard to read and maintain. Each file should use one common string decoder with a single method name, and its log messages, routes, intent actions and keys should keep the same values.

In DownloadHandler, decoded strings come from two sources: TextDecoder imported from com.guard.strings.codec.impl, and oOoOoO0O from o0OOOO0O.oOoOo0OO, whose method is oO0OoOO. The same split appears in UrlOpener, WebClientController, TabsObserver, TabUtils and PagedPlaceholderLoader, while ScriptResultCallback uses oOoOoO0O alone. TextDecoder is also imported from several packages (app.text.decode, app.codec), and TabUtils adds BuilderDecoder.appendDecoded. I want all of these to route through app.strings.StringDecoder. Rewriting every call site's receiver name would make the edit much larger, so I keep the existing local names as import aliases (TextDecoder, oOoOoO0O, BuilderDecoder). Each file's import block changes, and oO0OoOO and appendDecoded calls become decode with the same arguments and indices.

This only works if StringDecoder has a decode(ByteArray, Int) that returns a String. It also needs a four-argument decode overload taking a StringBuilder and an Int, to match the TabUtils appendDecoded call. I still need to confirm that both exist. The indices must map to the same strings the old decoders returned: the ARouter route at 181, the scheme checks at 73 and 132, and the intent action and category values. Otherwise navigation and scheme handling will change without any error. Tests should check that decode gives the same value as each old decoder for every index in use. They should also check that the builder overload appends the same text it did before.